The transaction repository exposes its state through Java-style getter and setter methods. Kotlin callers should instead read and assign the current transaction, and read the transaction data, as plain properties. Transaction reads must still never return null, and the data object must stay non-replaceable from outside.

Today `TransactionDataRepository` keeps `transactionData` private and exposes it through `getTransactionData()`. It also has `setTransaction(transaction: ApiTransaction?)` and `getTransaction()`. The getter lazily builds an empty `ApiTransaction` with an empty `items` list when `mTransactions` is null. I will make `transactionData` public with a private setter. I will replace the two transaction methods with a `transaction` property whose getter keeps that lazy-initialising body and whose setter writes to `mTransactions`. Wrapping the getter keeps the never-null guarantee, which a backing field would lose.

Java callers probably still compile, because the generated accessor names match the old methods. The property type is non-null `ApiTransaction`, though, so the setter no longer accepts null. Any caller passing null needs a look, and so does the doc comment that still mentions `setTransaction(null)`. A test should pin down two things: the first read returns a transaction with an empty item list, and an assigned transaction is read back unchanged.